The custom filter material screen has fallen out of step with the code around it. Its adapters carry annotations and a Glide placeholder call under unclear names. It still reads filter group fields and implements detail-view callbacks that the filter model and detail view have since renamed, so the screen no longer builds alongside its sibling screens. Please bring it in line with the current filter group model, the detail view's listener and the standard annotation and Glide APIs. Each row should still show the group's name, filter count and thumbnail. The use, Pro and lock behaviour should stay exactly as it is.

Right now the FilterAdapter's onCreateViewHolder and onBindViewHolder, and the pager's getItemPosition, are annotated with @k.b.a.d_2. It is unclear what that name refers to, and it does not match the @NonNull the sibling fragments use from androidx.annotation. Binding a row reads itemData.name, itemData.filters.size() and itemData.thumbUrl. It loads the thumbnail through Glide with RequestOptions.q1(...), which is another unclear name. The lock helpers read infoGroup.lockByRate and groupInfo.lockByAd. The detail-page listener overrides onUseGroup and onRemoveAdClick.

The sibling screens point to the cause. FilterMaterialFragment now implements FilterDetailItemView.OnFilterActionListener, with onFilterUsed(int) and onProRequested(). MaterialFragment now loads group icons with Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...) and reads group.groupName. So the model and the listener were renamed around this fragment, and it still uses the old names. I will switch to groupName, filterInfos, groupBigIcon, needRate and isVip. I will rename the two overrides to onFilterUsed and onProRequested, which probably come from that same detail-view interface, and use @NonNull throughout. The imports need a look as well, so that NonNull, Glide and RequestOptions resolve to the androidx and Glide packages the other fragments import.

I considered keeping the old field names as aliases on FilterGroup so this file could stay as it is. That would leave two names for every field, and the model would drift again. The other screens have already moved to the new names, so the smallest consistent fix is to move this one too. The same goes for the callbacks: adding default bridge methods to the interface would hide the mismatch instead of resolving it.

Behaviour should not change. onFilterUsed still calls openSelector(groupId). onProRequested keeps its analytics event and the guarded BaseActivity cast. getItemPosition still returns POSITION_NONE, so reloads and purchases rebuild open pages. The thumbnail is still cleared with setImageBitmap(null) before loading, so a recycled row does not flash another group's image, and the placeholder is still white. The rate-lock check still combines the group's flag with PreferenceHelper.RateMePrefs.shouldShowRate. The other lock check keeps all of its terms and only reads the renamed field. I need to confirm that isVip really carries the meaning lockByAd had and is not a differently-defined flag, because the row's drawable and the download label depend on it.

There are a few edge cases to keep in mind. A null itemData is already skipped in onBindViewHolder. filterInfos could be null on a malformed group, and then size() would throw. If filters could be null before, nothing has changed, but I want to check how the parser fills that list. An empty groupBigIcon should just leave the placeholder. The null checks on infoGroup and groupInfo in the lock helpers stay as they are.

A test should bind a FilterGroup with a known groupName and a known number of filterInfos, and assert the name text and the formatted count. The lock helpers should return false for a null group and respect needRate and isVip as the old fields did. Selecting use on a detail page should open the selector with that group's id, and the Pro callback should fire the analytics event without crashing when the host is not a BaseActivity.